Every texture built from a bitmap, such as rendered text, keeps that bitmap alive for the texture's whole life. The pixels already sit in GL, so this second copy only wastes memory. It adds up as text textures get created. The bitmap should be freed once it is uploaded. Asset-based textures must still reload correctly after the GL context is lost.

Right now `Texture` stores the bitmap it is given in a `bitmap` field so that `reload()` can upload it again. `load()` recycles only the bitmap it decoded from an asset. The `if (bitmap == null) bmp.recycle()` guard means a bitmap passed in by a caller is never freed while the texture exists. That was done on purpose, to support reloading. The cost is a full Java-side copy of every text image. Nulling the field after upload would break the reload path it exists for anyway. So I'd rather drop the field. `load` will take the bitmap as a parameter, with null meaning "decode from `assetFile`". The bitmap constructor recycles it right after upload, and `reload()` passes null.

The catch is that `reload()` on a bitmap texture now has no image to work from. With `assetFile` null, the asset open would fail. I still need to check the callers, probably the place that handles context loss. Text textures must be made again there, not reloaded. The class comment should say that too. Callers also must not touch a bitmap after handing it over. `width` and `height` are read inside `load` before the recycle, so they stay valid. A test should check three things. The passed bitmap `isRecycled()` after construction. The dimensions are still correct. An asset texture still reloads and recycles its decoded bitmap.